In the warehouse entry dialog, typing something that isn't a real number, such as a lone "." or a sign, into the quantity field can crash it on confirm. The price field only rejects empty input. Both fields should accept only plain decimals and otherwise show their existing prompts.

Today `confirm()` checks the price with `TextUtils.isEmpty` and nothing more. The quantity is also checked with `isEmpty` and then passed straight to `Double.parseDouble`. Input like "." or "-" passes the empty check, and `parseDouble` then throws a NumberFormatException instead of showing a toast. A malformed price gets through unchecked and is probably parsed later in the same way. I'd rather not wrap the parse in try/catch, because `parseDouble` also accepts forms like "NaN", "Infinity" or "1e3" that make no sense as a price or quantity. So I'm adding a small `NUMBER` regex that matches only plain decimals like 3, 0.5 or .5. Any mismatch gets the existing "请输入单价！" or "请输入入库数量！" toast, and the quantity keeps its `<= 0` check. One edge case: a trailing dot like "1." is now rejected, and a minus sign is rejected outright. `TextUtils` is no longer needed here.

The exit dialog has the same quantity check and needs the same constant and condition. In the test, the empty-quantity case becomes ".", and it should assert that the dialog stays open with the quantity toast rather than crashing.